Several bottom-sheet style dialogs, including ShieldUserDialog, ShareDialog and OpenBoxShareViewDialog, set their content layout with bare -1 values for width and height. Readers have to know that -1 means match-parent. The intent should be readable at a glance, with no change in how the dialogs look or behave.

In ShieldUserDialog's setup, requestWindowFeature is called first, then the transparent background and animation are set, and then setContentView is called with ViewGroup.LayoutParams(-1, -1). The nearby comment even calls the height "the -1 match-parent height", because the literal carries no meaning on its own. ViewGroup.LayoutParams.MATCH_PARENT is -1, so using the named constant for both width and height gives exactly the same layout. The comment's warning about ordering still holds, and so does its note that show() later replaces the height with wrap content. Only the "-1" wording in the comment needs to go.

The same literal appears in ShareDialog and OpenBoxShareViewDialog, so I change those too to keep the dialogs consistent. Other dialogs in the project probably use the same pattern and still need a look. I could add a shared helper for match-parent params, but that adds indirection for one call per class, so spelling out the constant is clearer. Behaviour is unchanged, so no new test is needed. A quick manual check that each dialog still opens full-width is enough.